The "cpu started" diagnostic in StartExample reports only the class name of the next started activity. If that intent has no component, the diagnostic can fail. It should report the whole intent, and say "nothing" when no activity was started, so the output is dependable and more informative.

Right now, after the cpu run, I take shadowOf(activity).getNextStartedActivity() and print cpu.getComponent().getClassName(). The code checks for a null intent but not for a null component. An intent built from an action or a URI, with no explicit class, leaves getComponent() null. Then the print throws a NullPointerException, and the banner run and everything after it never happen. The class name also hides the action, the data and the extras, which are what I want to see when checking what the cpu ad launched.

I could add a second null check on the component, but that still throws away the intent details. Printing the intent itself uses its toString(). That covers implicit and explicit intents alike and can't fail on a non-null intent. For the no-intent case I print the literal "nothing" instead of "null", which reads more clearly. Nothing else relies on this output line, so no other code needs to change.